When a user picks a profile image on the edit-profile screen and the provider returns no MediaStore file path, as documents or cloud pickers may, the screen fails instead of carrying on. Such a pick should be ignored, and any previously chosen image should stay.

Today getPath runs managedQuery with the DATA projection and then calls getColumnIndexOrThrow and moveToFirst without checking anything. If the cursor is null, the call fails on it. If the DATA column is missing, getColumnIndexOrThrow throws. If there is no row, getString is called on an empty cursor. Even if a null path got back to onActivityResult, new File(imagePath) would fail. I'll make getPath return null in all three cases: a null cursor, getColumnIndex below zero, or moveToFirst returning false. onActivityResult then returns early on null, before typedFile is reassigned, so the earlier pick survives.

Rewriting this around ContentResolver streams would be more work than the bug calls for. The sibling activities that report and edit laporan share the same getPath and need the same guard, so I'm applying it there too. One more case is covered: a row whose DATA value is itself null also returns null and is now skipped. A test should feed a URI whose query gives no cursor, one with no DATA column, and an empty cursor, and check that no exception occurs and typedFile keeps its previous value.